Several composable call sites pass slot content (produced by the composable-lambda cache, such as a header or border slot) through parameters and fields typed as `BorderStroke`. The values are really composable lambdas, so the type is wrong. It misleads readers and can break at runtime when the stored value is cast back before rendering. `ArgBoundInvoker` is one of these places, along with the renderers and lambdas that feed it. Every constructor and every invoke branch of `ArgBoundInvoker` that carries such content should use the composable-lambda type. The data each branch passes on must stay exactly the same.

`ArgBoundInvoker` is a `Function2` that picks its behaviour from a `caseId` byte. Each constructor stores its arguments into generic slots (`first` through `fifth`) plus `flag` and `mask`. `invoke` switches on `caseId`, casts the slots back to concrete types and calls a renderer with `updateChangedFlags(mask | 1)`. Three constructors take `BorderStroke` values: cases 0, 3 and 4. Case 0 stores its last object argument in `fifth` and hands it to `BoxHelper.render`. Case 3 stores its first parameter in `fifth`. Case 4 puts `config` into `fifth` and `modifier` into `fourth`, and passes both to `TooltipComposables.drawAnimatedTooltip`.

The cause is a type mismatch across the project. Elsewhere the same content is clearly a `ComposableLambda`. The cache call `ComposableCache.P(...)` yields one. The `border`, `options`, `label` and `icon` parameters of neighbouring renderers and lambdas (`ToggleContent`, `drawBox`, `PointRenderLambda`, `ContentInvoker`, `ContentLambda2`) are being retyped to it as well. Here, casts such as `(BorderStroke) fifth` would probably throw a ClassCastException once the producers hand over a `ComposableLambda`. The `BorderStroke` signatures would also stop matching the retyped callers and renderers. So every `BorderStroke` in this class has to become `ComposableLambda`. That covers the three constructor signatures and the casts in cases 0, 3 and 4, and needs the matching import.

I could widen these parameters to `Object` or `Function2` instead and skip the casts. But the renderers being called are moving to `ComposableLambda` in their own signatures, so a wider type would just push a cast somewhere else. It would also hide the intent. Matching the exact type keeps the compiler checking each call. I am deliberately not touching the slot layout. The comment on the case 3 constructor warns that its first parameter lives in `fifth` and must be read back from there. Case 4 likewise depends on `config` in `fifth` and `modifier` in `fourth`. Only the types change; which slot holds what, and the `mask | 1` handling, stay as they are.

A few edge cases need care. A null slot value casts fine to either type, so behaviour for null does not change. Case 4 has two such values, and swapping `fourth` and `fifth` would still compile, since both will now have the same type. I need to keep the assignments aligned by hand. The renderer called in case 3 should also be checked to confirm that it now accepts `ComposableLambda` where `listState` is passed. Beyond this class, `BoxHelper.render`, `drawAnimatedTooltip` and whatever code constructs `ArgBoundInvoker` probably need the same retyping. Any remaining `BorderStroke` usages that really mean slot content should be found and converted together, or the build will break at the seams.

A test should build an `ArgBoundInvoker` for each of cases 0, 3 and 4 with real `ComposableLambda` instances and invoke it with a `Composer` and an `Integer`. It should assert that no ClassCastException is thrown. It should also check that each lambda reaches the renderer in the right argument position, especially the two distinct lambdas in case 4, and that the changed flags passed along still come from `mask | 1`.